The social feed view holders still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(LinearLayout)` or `(WebImageView)`. With the current SDK's generic `findViewById`, these casts are redundant, and the IDE and lint flag them as warnings. This clutters the constructors and buries real warnings. Please clean up the social view holder so view lookups read without casts. Behaviour must stay exactly as it is.

In the `SocialViewHolder` constructor, each field is assigned a cast `findViewById` result: `parentView`, `headerView`, the author name, image and created-at views, the like container, image and count, `textView`, `photoImageView`, `videoPlayImageView` and `commentsView`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to. So the casts add nothing, and they are reported as redundant. Dropping them leaves the same runtime check, because the implicit cast at assignment still throws if the layout holds a view of the wrong type. The resulting types and lookups stay the same, and so do the later `UI.setTextColor` calls.

I keep this to removing casts and don't reshape the view lookups, because the aim is only to silence the redundancy warnings. The same cleanup belongs in the sibling classes: `ActivityFeedHeaderViewHolder`, the footer label in `SocialFooterViewHolder`, and the `(IJsonRecord)` cast on `GSON.fromJson` in `SocialWebSocketManager`. In that last case the generic `fromJson` return type is inferred from the assignment target. One edge case is a lookup used straight as the receiver of a method call, where nothing drives the inference. Every case here assigns to a typed field or local, so it is fine. No new test is needed. The code should compile without warnings, and existing feed screens should still bind and render as they do now.